The conversion code between the cloud server's stored entity and its DTO is cluttered with casts to CloudServerDto and CloudServerEntity on nearly every line. That noise makes both conversion methods hard to read and review. Please tidy them so the typed objects are used directly where their types are already known. Behaviour must stay exactly as it is today for sync state, the settings string and the started flag.

In toDto, the local cloudServer already has its own type: setStarted(false) is called on it with no cast. Even so, the sync state and settings calls and the return statement all cast it to CloudServerDto again. The toEntity path works the same way. After the instanceof checks on entity and dto, every access casts back to CloudServerEntity or CloudServerDto. My working assumption is that those parameters are already typed through the class's generic parameters, so the casts add nothing. I need to confirm that against the base class signature and against the accompanying changes elsewhere before I drop the casts. If the parameters turn out to be declared more loosely, the code will not compile without them. I leave the instanceof guards in place, because they still decide whether to fall back to the super implementation, and that choice is a separate concern from this cleanup.

Nothing about the logic should move. The sync state is still written only when it is non-null, and read back only when the stored string is non-null, through SyncState.valueOf. The settings string is still written only when server_type is set, and parsed only when it is non-null. A stored server still comes back with started set to false. A round-trip test should pin that down. It should cover a DTO with a sync state and a server type, checking that both are restored and started is false. It should also cover one with no server type, checking that the setting string stays null and parsing is skipped.